When "Save as..." targets a path that cannot be written, such as a file inside a folder that does not exist, the user needs to be told the save failed, with a message that names the bad path. A silent failure would leave them thinking their work was saved.

The main window tests run one scripted scenario per job name. The S4 "save" job covers a successful "Save as...": it sets `chosen` to a file path and checks the notes panel and parameters afterwards. Nothing covers the failure path. If the write throws, I can't tell from this test whether the user sees anything, so I want a separate S4 job that pins that behaviour down.

The new "savefail" case sets `chosen` to the absolute path of "nodir/s.inp", a file under a directory that probably does not exist in the working directory, and runs File > Save as.... It then asserts that the collected `messages` text contains "nodir". Using the messages string as the assertion's failure text makes a miss easy to diagnose. Checking for the path fragment, not an exact wording, keeps the test stable if the message phrasing changes. I still need to confirm that the save code reports write errors through whatever feeds `messages`. If it does not, that reporting has to be added there.